The slot-rotation bookkeeping in RotatingView is harder to read than it should be. It keeps fetching the preferences object from the host into throwaway locals with unclear names like adprefs and adprefs1, and its join loop hoists its counter and length. I want it tidied so the rotation logic is easy to follow, with stored values and behaviour exactly as today.

Right now the method calls host.getPrefs() into a local adprefs and reads picNums from it. It advances the current slot: slot 0 cycles 1, 2, 3 and the other slots cycle 1, 2. It then joins the array into comma-separated text with a trailing comma and commits it under "picNums" through adprefs.getPrefs(). In the num == 2 branch a second local, adprefs1, is fetched from host.getPrefs() again just to call setLocation(++location % 4). Nothing is wrong with the results, but the repeated lookups and odd names hide what the method does.

I'll have both spots go through one preferences reference that the method already holds, instead of a separate temporary in each branch. I'll also write the join as a plain for loop over picNums.length. This is only safe if host.getPrefs() hands back the same object every time, and I still need to check that. The setLocation(1) call in the other branch still goes through host.getPrefs(), so I should decide whether to leave it or make it match. A test should pin the stored string format, such as "3,1,0,0,", the per-slot cycling, and location wrapping modulo 4.